Several full-screen editor dialogs each repeat the same setup: the no-title full-screen theme in onCreate, a loadingView field, and a showLoading method that shows or hides it. These dialogs are the blur-fit screen, mosaic, crop, splash and sketch square. The copies can drift apart, and every new editor screen has to paste them again. I want one shared place for that behaviour, so each editor keeps only its own layout and logic, and what the user sees does not change.

Today BlurLoadingDialog extends DialogFragment directly. Its onCreate calls setStyle with STYLE_NO_TITLE and Theme_Black_NoTitleBar_Fullscreen, and it declares a public loadingView whose visibility showLoading toggles. MosaicLoadingDialog, CropFragment and SplashDialogFragment carry the same three pieces word for word. SketchSquareDialog has only the onCreate style. I'll pull these into a small DialogFragment subclass in the dialog package, named FullScreenDialog. It holds loadingView, the onCreate style and showLoading, and each dialog extends it in place of DialogFragment. I prefer a base class to a static helper because the style has to be set in the fragment's own onCreate, and callers probably reach showLoading and loadingView as fields or methods on the dialog, so those names and signatures must stay as they are.

The edge cases follow from that. SketchSquareDialog gains a loadingView it never assigns, so showLoading would throw there. I'll note on the base class that the overlay exists only where a dialog sets it. BackgroundTask and anything else that calls showLoading or reads loadingView should still compile against the inherited members, but that needs a look. Tests should pin down that each dialog still opens full screen with no title, and that the loading overlay still appears and hides around Apply.